The paint listeners in app.listeners implement a PaintCallback interface that is duplicated across packages. Each copy names its two callbacks differently (onPaintIdle/setPlayingUi, onFinish/onCancel, onDrawn/onCleared). They should all use one shared interface with consistent stroke-added and stroke-cleared callbacks, so the paint views can drive any listener uniformly.

PaintBrushCallback currently implements app.paint.PaintCallback. Its two methods are onPaintIdle, which does nothing, and setPlayingUi, which enables undoButton and disables redoButton on PaintBrushActivity. The name setPlayingUi hides what the method really is: the reaction to a new stroke. The sibling listeners are just as scattered. PaintNewClipListener uses onFinish/onCancel, PaintBrushRecordListener uses onDrawn/onCleared, and StickerButtonsToggler already uses onStrokeAdded/onStrokeCleared against paint.PaintCallback. I'm standardising on the single interface in com.obsavel.videoeditor.paintviews with onStrokeAdded and onStrokeCleared, since StickerButtonsToggler already uses that naming.

In this file I switch the import and rename the methods. setPlayingUi's body moves into onStrokeAdded, and the empty onPaintIdle becomes onStrokeCleared. The comment needs its reference to onPaintIdle updated to the new name. The other listeners get the same treatment. Any paint view that invokes the old names, and the old interface copies, probably still need a look. A test should check that onStrokeAdded enables undo and disables redo, and that onStrokeCleared leaves both buttons untouched.